Java callers of the drag layout's builder see two setters with the same name and parameter for `horizontal`, `callback` and `clickListener`: the property setter and the chainable builder method. Java code should see only the chainable form, so builder calls resolve cleanly and can be chained.

`DragBuilder` exposes `horizontal`, `callback` and `clickListener` as public `var`s. It also has fluent methods such as `setClickListener(listener)` that assign the field and return the builder. On the JVM, the generated property setter and the fluent method share a name and parameter type and differ only in return type, `void` versus `DragBuilder`. Java callers therefore face an ambiguous pair, and the Kotlin compiler may also report a declaration clash. I want the Kotlin property syntax to keep working inside the library. For Java, I want only the chainable method visible.

I'll annotate only the setter of each of those three properties with `@set:JvmSynthetic`, leaving the getters visible. Renaming the setter with `@JvmName` would still expose an odd extra method to Java. Making the setter private would break Kotlin assignments. The other properties, like `dragEnabled` and `offset`, probably have no fluent twin and can stay as they are. This is worth confirming. I also need to check that the fluent setters for `horizontal` and `callback` exist with matching parameter types. A test should compile a Java caller that chains `setHorizontal(true).setCallback(...).setClickListener(...)`. It should also confirm that Kotlin assignment still sets each field.